The roster attribute tab does not build against the current shared fragment code. It still extends the older core fragment base and sets its tab caption through that base's tab-title setter. The other roster and open-shift screens are moving to a common commons-level base with a single way of setting their caption, and this tab should follow them. Its attribute request also uses a service method name that no longer lines up with the attribute-map endpoint it returns. The tab should compile, show its title as before, and keep loading the associate's attribute list.

Today RSMRosterAttributeTabFragment extends BaseFragment from the core package. It sets its caption twice through setTabTitle: once in the static factory with the tabTitle argument, and again in the creation path from the "title" bundle entry. The second call matters because a fragment the system recreates does not pass through the factory, so the caption has to come back from the arguments. When the view is set up, the tab asks StoreManagerApi for a Call<List<RSMAttributeMapData>> through getAttributeList, calls requestActivityRefresh, and enqueues the request. The rest of the tab, including the selectedIndex popup modes, the authorization map read from TempDataStore, and restoring the saved associate, does not depend on the base class.

Sibling fragments such as the profile tab, the open-shift assign fragment and the open-shift move fragment are moving to PrintOptions in commons. Their caption setters all become setLabel, where before they were setTabTitle, setTitle or setScreenTitle. I'll switch this tab's superclass and import the same way, and turn both setTabTitle calls into setLabel so the factory and recreation paths keep the same caption. A local shim that forwards setTabTitle is possible, but it would leave this tab out of step with its siblings for no gain. I'll also call getAttributeMap in place of getAttributeList. That name matches RSMAttributeMapData, and the StoreManagerApi interface probably carries it now, which I still need to confirm. The return type stays Call<List<RSMAttributeMapData>>, so the callback and its handling of the response stay as they are.

I still need to look at whether anything else in this class relies on BaseFragment-only members, such as requestActivityRefresh or the context field, and whether PrintOptions provides them. I should also check whether other callers still use getAttributeList. A test should check that a tab built by the factory, and one recreated from its arguments, both report the expected label. It should also check that opening the tab issues the attribute-map request and fills attributeRecycler.